Payment analytics and session tracking in the Android seller app go through a generic AnalyticsAgent wrapper and unclear calls like com.c.a.b. These need to report through the Umeng analytics SDK, so that pay_success and pay_failed events and activity sessions appear in Umeng's dashboard.

Today SmsPayHandler builds a map holding the product, plus result_status on failure. It then reports "pay_success" or "pay_failed" through the fully qualified com.analytics.agent.AnalyticsAgent.onEvent before showing its toast. BaseActivity's onPause and onResume call com.c.a.b.a and com.c.a.b.b, whose meaning is unclear. I want everything to go through Umeng's MobclickAgent. I could keep AnalyticsAgent as a wrapper and point it at Umeng, but a direct call with a proper import is simpler and makes the SDK obvious at each call site. The MobclickAgent.onEvent(Context, String, Map) signature fits the existing calls as they are.

The event names, map keys, toasts and setResult(RESULT_OK) stay the same. Only the reporting target moves. In BaseActivity I swap the pair of calls for MobclickAgent.onPause and onResume, keeping each after its super call so sessions pair up. I still need to check the Gradle dependency and the Umeng app key in the manifest, and search for any other AnalyticsAgent or com.c.a.b callers. A test should check that both pay paths send the expected event name and map to MobclickAgent.